The banner_upload screen class is hard to read and compare because its property-setting routines alias every Lit constant into a local with a descriptive name (accentColorProperty, numberType, textType, componentName, webView and so on) before passing it on. The same pattern runs through the REPL branch, lambda7, the BackPressed and Initialize handlers, and the paired component-setup lambdas. I want these routines to pass the shared constants directly, so the calls read uniformly and duplicate lambdas are easy to compare. Behaviour must stay exactly the same: the same properties, values, types and order, and the same return values.

Right now each setup routine in banner_upload binds constants to locals before using them. In the REPL branch and in lambda7, Lit12, Lit13 and Lit14 become accentColorProperty, accentColor and numberType, and Lit17, Lit18, Lit23 and Lit24 get similar names. Then runtime.setAndCoerceProperty$Ex is called on formName for a series of properties. The component lambdas (lambda8 through lambda13 and lambda16 through lambda19) do the same with componentName, heightProperty, fillParent, marginProperty and textType. The handlers alias Lit31 as webView and Lit36/Lit37 as dialog/showDialog. Every local is assigned once and only read, so the aliases add nothing. They also hide the fact that Lit14, Lit18 and Lit24 are the same three type symbols used across the whole file, and that the paired lambdas are identical.

The need is readability and consistency. Some calls already use the raw constants, for example Lit15/Lit16 and Lit25 through Lit30 in the same method, and others use aliases. That mix makes it look as if the aliased calls are somehow different. I want every call to take its arguments straight from the Lit fields. The one exception is formName in lambda7, which I leave in place: it is referenced in every call there, and the REPL branch uses a formName that is probably a local or field defined earlier in that method.

I considered going the other way and naming every constant, but that would be a far larger change and would still leave per-method duplicates. Another option is to extract shared helpers for the paired lambdas (8/9, 10/11, 12/13, 16/17, 18/19). I'm not doing that. Those lambdas are likely referenced separately as ModuleMethod bodies, which still needs a look, and merging them could change dispatch. Inlining is a purely local substitution with no semantic risk.

The details need care. In lambda8 and lambda10, fillParent (Lit58) is used twice, for the height property and for the final Lit61 property, so both calls must become Lit58. In lambda10 and lambda11, the alignment call uses Lit15/Lit16 on Lit38, not on the form. The Lit66 call there already uses Lit24 directly. In BackPressed, the conditional must still call Lit32 on Lit31 first, then Lit33 or close screen. Initialize must keep the same order: show dialog, place Lit41, then the Lit43 URL load with the string-append argument unchanged. The showDialogArgs chain is not an alias, so it stays. The REPL branch must still send the final Lit30 result to Values.writeValues with consumer, and lambda7 must still return that same call. Once the aliases are gone, the IntNum and SimpleSymbol imports may become unused only if nothing else in the file uses them. That is unlikely given the static Lit declarations, but I should check.

Nothing outside this file depends on these locals, because they are method-scoped. The static fields and method signatures stay the same.

For verification, I can't easily unit-test the form classes, so the check is equivalence. For each routine, the sequence of setAndCoerceProperty$Ex calls must match in component, property, value, type and order. That means Lit14 for number, Lit18 for text and Lit24 for boolean, exactly where numberType, textType and booleanType were used. If there is a harness that records runtime calls, it could check the form's property list and the BackPressed branching in both directions, but a careful side-by-side read of each call is the main safeguard.